When a caller passes one context in and the class keeps a separate stored parameter context, the preference store, the process tracker and OAID initialization are still built from the passed-in context. All three should use the same stored context that the class keeps, so their behaviour is consistent with the rest of the initialization.

Inside this routine of KWEGIDDFP, three places still use the local `context` variable: creating `PrefStore2` when `mPre` is null, calling `ProcessTracker.get(...).prepare(false)`, and calling `initOAID(...)` in the else branch. Elsewhere the class probably relies on `mParamContext`. This code runs partway through a flow in which one branch calls `mCb.countDown()` while the other goes on to `initOAID`, so the local reference may differ from, or outlive, the stored one. Mixing the two means the preferences and tracker can be bound to a different context than the rest of the work.

I am switching just these three call sites to `mParamContext` rather than reassigning the local variable. That keeps the change small and clear. I still need to check that `mParamContext` is always set before this code runs, because if it is null the `PrefStore2` constructor or `ProcessTracker.get` could fail. A test should pin down that, with a stored context present, the preferences and tracker are built from that stored context.